Once the main screen is closed, it keeps working in the background. It stays registered for gauge updates and keeps scheduling its periodic refresh. A destroyed activity should stop both, so it no longer reacts to data changes or wakes up to poll. That wastes work, holds on to a dead screen, and can touch views that no longer exist.

MainActivity registers itself in Gauges.listeners and posts a repeating message (what 0) on its handler so the list refreshes on a timer. Both of these probably start in a lifecycle callback that has no matching teardown. So after onDestroy the listener stays in the static list, and the handler keeps rescheduling itself. Whether the fix belongs in onPause/onStop or in onDestroy needs a look at where registration and the first post happen now. The cleanup should mirror those callbacks, so that a screen that resumes again also starts listening again. Clearing only the listener isn't enough. A message already queued would re-post itself, so the pending what-0 callbacks have to be removed too.

A test should drive the activity through pause, stop and destroy, then assert that Gauges.listeners is empty. It should then wait longer than one polling interval and check that the handler has no message 0 pending. I'll read the handler through its field on the activity. I'll also extend the launch test: after setting gauge 03292470's value to 500, a fresh Gauge built for it reports status 0. That way the status path is covered by a running screen.